The village notify screens pick each notice type (normal, acknowledge, activity) with bare strings "0", "1" and "2". These are repeated across activities and adapters and are easy to mistype or let drift apart. Each type should be referenced by one shared, named definition.

Today initVp in HomeUserVillageNotifyActivity builds three UserVillageNotifyInnerFragment instances with the literals "0", "1" and "2". Elsewhere, NotifyDetailsActivity and UserNotifyAdapter compare against "1" and "2" to choose the acknowledge or activity layout. Nothing ties those checks to the codes the tabs pass, so a typo in any one place would silently show the wrong panel. I want the fragment to own named constants: TYPE_NORMAL, TYPE_KNWO and TYPE_ACTIVITY. The KNWO spelling is odd, but I keep it because the callers already share it. The values stay the same strings, so behaviour and tab order don't change. The existing comment still matters: the type code equals the tab index, so titles and drawableIds must keep following that order.

The manager side follows the same pattern with ManagerVillageNotifyInnerFragment and NotifyDetailsManagerActivity. UserNotifyAdapter needs an import for the user fragment. I'll keep the values as Strings rather than switching to an enum, because the type is probably passed through arguments and compared with equals. A check should confirm that each tab still opens the same panel as before.